The auto-crafting machine has two bugs. It keeps crafting even when its output slot already holds a different item from the recipe result. It also pays for a recipe ingredient that is a filled liquid container from its tank without checking that the tank holds the same liquid. Recipes should only complete when the output can stack and the tank liquid matches.

When `inventory[1]` is non-null, the crafting step only bails out if its count `a` has reached `maxStack`. It then starts from the existing count, whatever item is sitting there. The output gets added onto a stack of some other item, which corrupts or overwrites it. I'll also return early when `inventory[1].a(recipeOutput)` is false. That call is probably the item-equality check used elsewhere. So the slot must hold the recipe's item before counting continues. A stack-size-only check is the obvious thing already in the code, but it can't catch a mismatched item.

The liquid path has the same flaw. If `LiquidContainerRegistry.getLiquidForFilledItem(recipeSlot)` returns a stack and `myLiquid.amount` is large enough, the amount is deducted even when the tank holds a different liquid. Adding `myLiquid.isLiquidEqual(gotStack)` makes a mismatch fall through to the item-consuming path, which I assume is the existing else branch. Tests should cover a differing item in the output slot, which should produce no craft. They should also cover a tank of the wrong liquid, which should leave the amount unchanged, and a matching liquid with 2500 against a 1000 container, which should leave 1500.